Two problems on the home screen need fixing. First, when the home activity is destroyed, the adapter behind its grid seems to stay subscribed to the event bus, so it outlives the screen and may react to events after it is gone. Second, in the Today list a reused row can end up showing the wrong thumbnail: if a row starts loading a supplement's thumbnail and is then rebound to today's edition before that load finishes, the late image lands in the reused row. Closing the home should release the grid adapter, and a rebound row must never show the previous item's thumbnail.

The home test today only checks that the grid fills with three editions, that the first Today row reads "Diário da Manhã", and that a device id is stored. Nothing checks what happens when the screen goes away or when a row is reused. The grid adapter probably registers itself on the default EventBus when it is built. Nothing seems to unregister it when the activity is destroyed, so it stays on the bus. The fix I want is for the activity, on destroy, to let go of the grid's adapter, and for the adapter to leave the bus at that point. That is better than having the adapter guess its own lifetime. The test keeps a reference to the adapter, runs pause, stop and destroy on the controller, and then asserts that EventBus no longer has it registered.

The Today problem is a recycling race. TodayAdapter's bind probably starts a Glide load into the row's ivThumbchild for items that have a thumbnail. When the row is rebound to an item that doesn't use that view, it probably just leaves the view alone, so the earlier request is still attached and still writes its result into it. Binding must cancel any earlier load into that image view, or clear it, before doing anything else. That way the reused row shows only its current item.

To pin down the race deterministically, the test clears Glide's memory cache first, so the load of item 1 is still pending. It then binds one holder to position 1 and straight after to position 0. Next it submits an identical request for the same thumbnail, which joins the in-flight load, and waits until that request is done. After idling the main looper, it asserts that ivThumbchild has no drawable. The null check assumes that position 0 puts nothing into ivThumbchild. I should confirm that from the layout and bind code, because otherwise the assertion would need to compare against that item's own image instead.

The test reaches into the adapter's mHome list and its ViewHolder type, so both have to be visible from the test's package. Related tests elsewhere also rebind rows, in the index, latest and search screens, so this same recycling fix probably belongs there too.